In MainViewModel's persistent-service status handling, the local variable that holds the response's continuePolling value is named as if it meant deleting persistent profiles. That misleads anyone reading the polling logic. Rename it so it matches what the flag actually controls, with no change in behaviour.

When the status response has no error, the handler reads endPersistentWaitTime, the profile list, and result.data.continuePolling. It stores that last value in a local called deletePersistentProfiles. If there are no profiles to show and that flag is true, it waits 1500 ms and calls getPersistanceServiceStatusApi() again. So the value only decides whether to poll again. Nothing here deletes profiles, and the name suggests a destructive action that never happens.

I'm renaming the local to continuePolling, matching the response field, and updating its single use in the condition. The check stays `== true`, so a null value still counts as "don't poll", as it does now. Because the variable is local and the field name is unchanged, nothing outside this method is affected. No test is needed, since behaviour is identical. Any existing test for the delayed re-poll should keep passing unchanged.